On the asset details screen, the speed and ignition fields for the first and second asset can stay hidden after once being empty. When a later refresh brings non-blank values, the text is updated but never shown. The fields should reappear whenever there is data.

When assetType1 or assetType2 is 0, the code checks speed and ignition with StringUtils.isNonBlankString. If a value is non-blank it sets the text on speed1/ignition1 or speed2/ignition2. Otherwise it sets that view to GONE. Nothing ever sets a view back to VISIBLE. This block probably runs again on refresh, because views are reused, so one blank reading hides the field for the rest of the screen's life. Later values only change invisible text.

The fix is to set each view to VISIBLE wherever its text is set, so each branch fully decides the state. That keeps the existing structure and touches only the four views in the non-blank branches. Other fields in these sections may have the same one-way GONE pattern and still need a look. A test should load an asset with blank speed and ignition, refresh it with values, and check that both views are visible and show the new text, for both the first and second asset.